In the dream-lookup screen, the handler that opens the dream result is hard to read. The local holding the typed text is called `trim` even though nothing trims it, and the toast passes a bare `0` for its duration. Both should say what they mean. Behaviour must not change: empty input still shows the short toast, and the text is still passed on as typed under key "m".

At present `openDreamResult` reads `et_jm`'s text into a local named `trim`. If `TextUtils.isEmpty` says it is empty, it shows a toast with a literal `0` as the duration. Otherwise it starts `OneiromancyActivity` with the text under extra "m". The name `trim` suggests whitespace is stripped, but the comment says the text goes on untrimmed. A reader could wrongly assume trimming happens, or "fix" it by adding a trim. I am renaming the local to `dreamText` and using `Toast.LENGTH_SHORT`, which is the named constant for the value 0, so the toast duration stays the same. Related renames elsewhere, such as in `DateTimeSelectDialog`, follow the same idea.

I am not adding real trimming. That would change behaviour for whitespace-only input, which currently passes the emptiness check and is forwarded as typed. A test should pin three things: empty input starts no activity and shows a short toast, whitespace-only input is forwarded unchanged, and normal text reaches the result activity under "m" exactly as entered.